In the quota class, the public counter and the boolean check on it have names that suggest a usage count and remaining quota capacity. What they actually track is the milliseconds elapsed within the current second, and the check decides whether the HUD time label shows its colon or its spaced form. The names mislead readers of the HUD code. Rename them so they say what they do, and keep the behaviour exactly as it is.

The update method adds the frame's millis to usedCount and wraps it modulo 1000 once it reaches 1000. Whenever the whole-second value of elapsed time changes, it resets usedCount to time % 1000. hasCapacity returns usedCount < 250 when AdStats.ready is set and usedCount < 500 otherwise. Its only visible use is in QuizHud, where it picks between timeTextColon and timeTextSpaced. So this is the phase of a blinking colon within each second, and has nothing to do with capacity. I am giving the field a name about milliseconds within the second and the method a name about the colon being visible, and I am updating the doc comment to match. I am not moving the logic into the HUD, because I want no change in behaviour.

Both the renamed members are public, so I still need to search the whole project for other references to usedCount or hasCapacity. That includes any serialization or reflection that might depend on the field name. Both QuizHud call sites change with this rename. A test should pin down that the colon shows below 250 when AdStats is ready and below 500 otherwise. It should also check that the value wraps modulo 1000 and re-syncs to time % 1000 when the second changes.